The click listener attached to the colour-variant control on product rows in the shop search results list is named AddToBasketClickListener2. The name suggests it adds to the basket, which misleads anyone reading or debugging the adapter. It should be named for what it actually handles, with no change in behaviour.

In ShopPLPSearchResultAdapter, each product row's plpColourVariant view gets a listener built from AddToBasketClickListener2(pos, productViewHolder, this). That class's own doc comment says it opens the product page for the row. It has nothing to do with adding to the basket, and the trailing "2" hints at a copy-and-rename that was never finished. The neighbouring listeners, OfferItemClickListener and UpdateBasketClickListener, are named for what they do, so this one stands out. I'm renaming the class to ColourVariantClickListener. I'm not moving the logic into the adapter, because the other listeners follow the same pattern of holding position, holder and adapter.

The constructor signature stays the same, so only the class declaration, its constructor, this call site and the test's comment change. I still need to search for any other uses of the old name. ShopSearchListActivityTest mentions the old name in a comment, and that comment should be updated. The existing test already clicks plpColourVariant on the lip balm row, which is what should confirm the behaviour is unchanged.